In Compare2pic, the click handler for the library-picture button builds its CaseList intent with the names intent_menu and bundle3. These names look copied from a menu handler and are misleading in this context. Rename them to plain descriptive names without changing any behaviour.

The handler logs "BtnLibPic", creates an Intent aimed at CaseList, and attaches a Bundle whose "who" int is set to 1. It then starts the activity and finishes Compare2pic, so pressing back from CaseList does not return here. The names intent_menu and bundle3 suggest a menu screen and a numbered series of bundles, and this handler has neither. That misleads anyone reading it. Renaming them to intent and bundle inside this anonymous onClick is enough. Both are locals, so nothing outside the method refers to them.

I'm keeping the rest exactly as it is: the target class, the "who" key and its value 1, the start-then-finish order, and the existing comment about finishing. I'm not extracting a shared helper for launching CaseList. It is tempting, but it would go beyond a naming cleanup. A test does not need new assertions; any existing check that tapping this button opens CaseList with who equal to 1 should still pass.